The runnable dispatcher's order-saving branch, case 16, reads the premium and default limits for the account through AccountController. Several other classes read per-account state the same way, including the username editor, the caption text watcher, the click dispatcher and the task action. These lookups should go through the standard Telegram MessagesController, the single per-account controller the rest of the messenger code already uses. Limits and chat lookups would then come from one source. Behaviour must stay the same. A reordered selection is stored only when its count fits the applicable limit and the order actually differs.

In case 16, the dispatcher takes the SelectionAdapter and clears orderChanged before any check, so a rejected change is not retried. It then collects the ids of selected RankedItem2 entries in list order and fetches the OrderStore through the fragment's getMessagesController(). The limit is chosen by UserConfig.isPremium(), and the value comes from AccountController.getInstance(accountId).limits.premiumLimit or defaultLimit. The mismatch is that the store is already reached through MessagesController while the limits come from a separate AccountController lookup. The other classes resolve chats, users, topics and premium flags the same way, so the fix belongs across all of them and not in this file alone.

I am keeping the change narrow. I swap only the class used for the getInstance call to MessagesController and add the import for org.telegram.messenger.MessagesController. Everything else stays as it is: the limits.premiumLimit.get() and defaultLimit.get() access, the `selectedIds.size() <= limit` comparison, and the OrderStore.sameOrder check. I could instead fetch the controller from adapter.owner.fragment.getMessagesController(), as the store lookup does, but keying on store.account stays closest to the present lookup. I still need to confirm that MessagesController actually exposes a limits field with premiumLimit and defaultLimit. The same rewrite applies to the other callers, including static helpers such as isUserNoForwards and the forAccount accessor, and any remaining AccountController references elsewhere probably need a look too.

A test should pin down the following. When the selected count exceeds the limit, nothing is stored. When the count equals the limit, the order is stored. An unchanged order is never rewritten. The flag is cleared even when the change is rejected. Premium and non-premium accounts each read their own limit.